Error handlers across the app, including the YouTube playlist details screen, report failures through a call to `com.google.a.a.a.a.a.a_2.a(...)`. That name is unclear, hard to read, and depends on a helper nobody recognises. Failures should be reported in a plain, standard way that anyone reading the code understands, so that errors still appear in the logs and the code stops relying on that odd dependency.

In this fragment, the RxJava subscriptions pass every throwable to `com.google.a.a.a.a.a.a_2.a`. That covers the playing-index updates, the starting-index lookup, the delete-from-playlist action in `setupRecyclerView`, and the tracker list load that ends in `loadPlaylistArtwork`. The same call sits in catch blocks and onError lambdas across many other classes, for example `MusicContract`, `MediaStoreSync`, the queue and playlist fragments, and `YoutubePlayerManager`. I probably want to replace all of them together so nothing still depends on that class. After that I need to check whether the class can be dropped entirely.

The simplest replacement that keeps the current behaviour is `throwable.printStackTrace()`. Handlers still swallow the error and keep going, and the stack trace still ends up in the log. Moving to a named logger tag or crash reporting would be a bigger decision, so I'll leave that for later. Nothing else about control flow changes: `GestureController` still sets `result = false`, and the catch blocks still close their cursors in `finally`. There is no real logic to test. A build that compiles once the helper's fully qualified calls are gone is the check that matters.